Turning music off in the options menu should fade the current track out and then release its media player. Right now the player stays alive after music is switched off, so an unused MediaPlayer keeps holding resources. I want music-off to end in a fully stopped, released player, and I want a game-level test so this does not quietly break again.

At present, music-off does not reach a real stop. When the fade that setEnabled(false) queues runs out, updateFade reaches CHANGIN and calls createPlayer. But createPlayer begins with `if (enabled)`, so once music is disabled it does nothing. The pending id of 0 never leads to STOPPED, and the player is never released. There are other problems nearby. resume() never sets PLAYING after start(). It can also restart a stopped track. The fade step divides by fadeRemaining after that value has already been reduced, so each step moves volume too far. updateFade also runs outside the lock. I plan to fix all of this in both BgPlayer classes. I am not just putting a release call in the options handler, because BgPlayer's own state machine should own the fade-then-stop sequence.

In GameTest I need to capture real MediaPlayer shadows. I set a ShadowMediaPlayer media-info provider that gives a 60000 ms track, so preparation succeeds, and a create listener that records every shadow. The test turns music off and then on again with choose(3, 0). That loads a fresh track. After advancing 1500, the newest shadow should be STARTED. I take the last shadow created because earlier players may exist. After choose(0) and another 1500 of advance, that same shadow must be in END, which shows the fade completed and the player was released.